Translated messages written into the generated language script break the script when they contain a backslash, a line break, a "<" (for example "</script>") or a Unicode line or paragraph separator. These messages should come through intact and leave the script valid.

For each entry in TXTIDS_MESSAGES, the code builds a line of the form param["abbr;ID"]="text"; and inserts it into lines2. Its only cleanup is turning double quotes into single quotes with StringMgmt.replaceInString. Any other special character goes straight into the string literal. A backslash starts a stray escape. A raw \n or \r, or U+2028 and U+2029 in older engines, ends the literal early. A "<" can close the surrounding script block if the output sits inside HTML.

I plan a small static helper that walks the text character by character. It doubles backslashes, writes \n and \r as escapes, and emits "<" and the two separators as \u escapes. I call it right after the quote replacement. Stripping these characters would lose message content, so escaping them is better. Quotes are already apostrophes at that point, so the helper does not need to touch them. A test should pass a message holding a backslash, CRLF, "</script>" and U+2028. It should check that the emitted line parses and that it evaluates to the original text, with double quotes turned into apostrophes.